The settings and info screens still pull their event bus from the in-house com.obroto.home.livebus package and log through com.obroto.home.robot.utils.MyLogger. The project is moving to the published LiveEventBus library and to the shared LogUtils logger under com.quadanex.cleanrobot.utils. Until every screen switches over, the old bus and logger have to stay, and pushed device values may travel on two buses. The volume and language settings screen needs to use the new bus and logger. Its displayed values and log output should not change.

Right now VolumeSettingX9Activity subscribes to "BeepVolume" and "BeepType" through the in-house LiveEventBus and logs each arrival with MyLogger.d. A pushed volume only rewrites the tv_voice_volume label as a percentage. A pushed language code only rewrites tv_language via DataUtils.getLanguageByCode, and curLanguage and the list selection stay as they are. The screen has no real defect. It is still tied to the old bus and logger, which the project wants to drop.

The sibling screens (WifiInfoActivity, RobotInfoActivity, RobotSettingActivity, SettingPerformanceActivity, SettingCustomActivity) are moving the same way. So I only swap the two imports and the two MyLogger.d calls for LogUtils.d, and I keep the tags and messages exactly as they are. I considered a local wrapper or a type alias around the bus, but that would only hide a dependency we are trying to remove. The observe calls keep the same shape, get(key, type).observe(this, ...), so I assume the library's API matches the in-house one here. That still needs checking against the library version we pull in. I also need to confirm that LogUtils has a d(String, String) overload.

The key risk is the publishing side. If whatever posts "BeepVolume" and "BeepType" still uses the old bus, this screen will stop receiving updates without any error. I need to find every post site and move it in step, along with the build dependency. A test should post a volume value and check the label reads that value followed by "%". It should also post a language code and check that the label updates while the selection does not.